The body medium text style is hardcoded at 16sp regular instead of coming from the generated design tokens, so it can drift from the design system. The theme should also always follow the system dark-mode setting rather than letting callers override it.

Right now `fontBodyMdRegular` in `TypographyTokens` defaults to a literal `TextStyle` of 16.sp with `FontWeight.Normal`. The other styles stay literal for now, but this one should come from the generated token set so any design update flows through automatically. The local data class has the same name as the generated `TypographyTokens` object. Inside this class the short name resolves to the local class, so I have to use the fully qualified `io.element.android.compound.tokens.generated.TypographyTokens.fontBodyMdRegular` rather than an import that would clash.

`ElementTheme` currently takes a `darkTheme` parameter that defaults to `isSystemInDarkTheme()`. I'm dropping the parameter and reading `isSystemInDarkTheme()` inside the body. The selection of `darkColors`/`lightColors` and the Material color scheme then depends only on the system setting. This breaks any caller or preview that passes `darkTheme` explicitly, so those call sites still need a look. A test should check that the body medium style equals the generated token. It should also check that the theme picks the dark or light semantic colors according to the system setting.